When I place or resize a combined fragment or interaction use over existing messages in a sequence diagram, it covers the lifelines it spans, but the messages inside its frame are not put into its operands. Messages it no longer holds are not taken out either. The model should show which operand holds each message. A new operand should then go below the messages already inside.

Right now the method that updates a fragment after its frame is resized or moved rebuilds the covereds list of the UInteractionFragment. It clears the list and adds the roles whose centre lies between the frame's left and right edges. Nothing touches the messages. So a message that sits inside the frame keeps no operand, and one the frame has moved away from keeps its old operand. That is also why adding an operand later can place it above a message that should already belong to the first operand.

I don't want to write a second test here for which messages fall inside which operand. The diagram already has a layout pass, SequenceDiagramLayout.layout, which probably assigns messages to operands by position. The simplest fix that stays consistent is to run it on the frame's diagram once the covereds are set. That means casting frame.getDiagram() to USequenceDiagram, which should hold, since only sequence diagrams contain these fragments. I still need to check that the layout doesn't move the frame I just resized, and that it stays within the command's undo scope. The test should create an asynchronous message and draw a combined fragment over it. It then adds an operand and checks that the message's operand is the fragment's first operand, and that the new operand's offset from the frame's top falls below the message.